The navigation history used by this player activity is being reworked elsewhere, and its plain pop no longer fits what these callers need. Permission requests, the location-settings return path and cancelled pending requests must still drop the latest history entry and, where needed, get back its URL string so the player navigates to the right page.

Today this activity calls history.pop() in four places. After asking for camera or storage permission with finish set, it discards the top entry. After location settings return, it pops the top entry, cuts settings.baseUrl.length() characters off the front and passes the rest to pageChanger.go. When a pending request comes back without RESULT_OK, it pops and sets resumeRequested. Every one of these callers treats the popped value as a URL string, or ignores it. The history type is probably changing so that pop() returns something richer than a URL or means something else. So I switch these callers to the history method that pops and returns just the URL, and keep their behaviour the same. I don't unwrap a richer entry at each call site.

The substring step still assumes the stored URL begins with baseUrl. I leave that as it is. Other users of history across the project still need a look, to make sure they use the right method. Tests should check that a refused permission or a cancelled request removes exactly one entry. They should also check that returning from location settings navigates to the previous page's path relative to baseUrl.